When a server ignores the Range header and returns the whole sound to every download thread, the multi-threaded mix download can end up writing overlapping copies into one file, producing a corrupt, oversized audio file. The download should never leave such a file behind: whatever ends up on disk must be no longer than the real sound and must match its bytes.

The mix download splits a sound into byte ranges and fetches them in parallel threads, each writing at its own offset. If the server answers with the full body instead of the requested slice, each thread probably writes the whole sound starting at its offset. The chunks overlap and the file grows past the real length, and the result is not recognisably broken from the outside. I want a regression test that pins down the bad-server case, and the test is the only change here. Whether the download code already handles a range-ignoring server still needs a look.

The test builds a 250000-byte pattern so that misplaced bytes show up. It serves that pattern for every request under /whole/ and points audio 31 at it. Then it runs the dialog download and polls, idling the main looper, until the file exists and status() is no longer 5, for at most 100 rounds of 50 ms. I assert that the file length is at most the sound length and that its contents equal that prefix of the sound. This allows either a full correct file or a clean, shorter, prefix-consistent one, and it forbids overlap and overflow. The Arrays import is needed for copyOf.